In WidgetProviderTrans, some local variables and parameters have one-letter names that say nothing about what they hold. Examples are the varargs parameter of loadWeather and the Intent used to stop WidgetNocolorSer. The code should read more clearly with descriptive names and behave exactly as it does now.

The task's loadWeather takes a varargs parameter called t. It ignores that parameter and calls widgetAddressManager.fetchWeather(context, addressId). The cleanup path clears WidgetCache. If WidgetNocolorSer is running, it builds an Intent named i and passes it to context.stopService. Neither name helps a reader. Renaming t to params matches the usual AsyncTask-style signature. Renaming i to serviceIntent says what the Intent is for.

This is a rename only. The parameter type stays String... and the method signature stays the same, so any override or caller is unaffected. Both names are purely local, and nothing else in the file should reference them, though I'll check quickly for shadowing of a field called params or serviceIntent. I'm not restructuring anything else, because the goal is readability without behavioral risk. No new test is needed. The existing behavior, that the service stops when it is running and weather is fetched for addressId, should still hold.